When a chat message arrives from someone this phone has never met, the conversation shows no proper name for them. The chat should look the sender's name up on the server so strangers appear by name, and a test should pin that down.

The test in CommunityJobsTest currently checks that tapping a message row opens the chat with the right rong_chat_id for a merchant the phone already knows. That merchant's name is probably already cached locally, so the test never exercises the path for an unknown sender. Senders the phone has not met probably have no user info in the Rong kit, and then the chat has no name to show. The fix is probably a user-info lookup against the server. That code still needs a look to confirm how it populates the RongContext cache.

For the test, I create a brand-new account, 郑新, through AppHarness.newAccount. Then I wait until RongContext.getInstance().getUserInfoFromCache for that uid is non-null. I assert on the cached name rather than on a view, because the cache is what the chat reads. The lookup is asynchronous, so waitFor is needed rather than reading the cache at once.